Template rows in the templates list get their avatar, the picture or the name's initials, from a general TelenorUtils helper. The bill-presentment screens are moving to a shared helper owned by the bill-presentment item class. Templates should use that same source so every list renders logos consistently.

Today the loop that fills the templates adapter skips any template whose category does not match the requested transfer type. For each remaining template it builds a TemplateItem whose image comes from TelenorUtils.getProfileImageOrInitials, passing the template's picture and name. Across the bill-presentment screens (issuer rows, subscriptions, the bill list, standing orders, issuer details and search), the same call is being repointed to BillPresentmentItem.getProfileImageOrInitials. This fragment should follow, or it is left as the odd one out. That matters most if the TelenorUtils version is going away or drifting apart.

The arguments and the category filter stay exactly as they are; only the owner of the helper changes. This fragment probably lives outside the billpresentment package and has no import for that class, so I use the fully qualified name, as NewStandingOrderFragment does, rather than adding an import. The new helper's return contract (a String of initials or a Bitmap) still needs a look so TemplateItem keeps working. A test should check that a template with no picture shows initials and that one with a picture shows the image.